The loot "move here" hint label calls its actor and action APIs through one-letter names such as a, b, g, d and e. Readers cannot tell that these mean per-frame update, restart, add action, get actor, set duration or x/y. These calls should use the descriptive API names instead, and the label's slide and colour behaviour must stay exactly as it is today.

The label overrides the per-frame update, currently named a(delta). On the first frame it sets the silver colour and then calls super. It works out a target offset from LootMarker.screenOffset (its d and e fields, plus 25 and minus 22). While the move hint is visible and wasSliding is set, it restarts the shared MoveToAction and adds it again. When the hint is hidden, it lazily builds that action with LootMarker.slideDuration and slideInterpolation. None of that logic needs to change. Only the names do: act, x, y, restart, addAction, getActor and setDuration. Other files are getting the same renames, for example setDuration, restart and addAction on actions in Unit, and setDuration in BuffStorePage.

The risky part is the @Override. The method has to be renamed to act in step with the superclass. If it is not, it either fails to compile or stops overriding the update, and then the label would never move or recolour. I also have to keep the order of setColor, restart and addAction, and keep the getActor null check. A check should confirm that the hint still slides to screenOffset plus (25, -22) and goes back to silver once after each slide.